The list type mappers each extend their own copy of the mapper and view holder base classes, spread across several packages. Adapters such as BaseMessageAdapter cannot take them as one type. The security event list mapper should build on the single shared base so it plugs into any adapter.

Today SecurityEventListTypeMapper extends ListItemTypeMapper and imports BaseViewHolder, both from the baseadapter package. Sibling mappers pull BaseViewHolder and a ListItemTypeMapper or ItemTypeMapper from listadapter, adapter, app.list.adapter or ui.recycler.base, so each adapter is tied to one variant. The new shared ItemTypeMapper in itemtype has overridable lookups. It routes getItemLayout through getLayoutId to layoutFor, and it already declares spanSize. So I only repoint the base class and the BaseViewHolder import to viewholder. The existing spanSize and layoutFor overrides then hook in with no signature change. Keeping several bases under adapter generics does not fix the split, so I move to the one base.

The my-follow row check names MyFollowItem. That row is probably emitted as ListContainerItem now, so the check becomes instanceof ListContainerItem and keeps view_security_event_list_my_follow. The comment says the first matching instanceof wins. I need to confirm that ListContainerItem is not a superclass of LoadingItem, SecurityEventItem or the footer items, or it would shadow them. A test should pin each item class to its layout and check that the mapper is accepted where an ItemTypeMapper is expected.